Across the paged list screens, the field named `totalPages` actually holds the total number of records and is compared with `loadedCount`, the number of rows received so far. The name reads as a page count and misleads anyone touching the paging logic. Rename it to match what it holds, with no change in behaviour.

In `showRecordPage`, `totalPages` is set from `entity.getTotal_pages()` and compared with `loadedCount`, which accumulates `entity.getList().size()`. Comparing it with a row count only makes sense if the server's `total_pages` is really a total item count. The same pattern appears on the other paging screens: comments, points, book and course lists, search results, and the collection fragments. I'm renaming the field to `totalCount` everywhere and updating the comments that mention it. I'll leave `getTotal_pages()` alone, because it probably mirrors the server's field name. This is a pure rename, so every branch and call keeps its current behaviour.

Some fragments assign a field declared in a parent. `MyCollectionBookFragment` and `MyBoughtCourseFragment` extend `MyCollectionArticleFragment`, and `CourseSearchResultActivity` extends `FindSearchResultActivity`, so those base classes have to be renamed in the same step or the build breaks. `CommentDetailActivity` declares the field `protected`, so I'll also check for any subclasses that use it. Because nothing functional changes, a test only needs to confirm that the load-more state for a given total and loaded count is the same as before.